The quality analysis export in the Excel builder must reliably use the shared date utilities when it computes the end of the last requested year. Otherwise that bound may be wrong or fail to resolve, and analyses taken on December 31 could drop out of the export.

When an end year is given, the quality analysis bookmark builds its upper bound from the first day of the next year, steps back one day, and passes the result to `DateUtil.setMaxDay`. The name `DateUtil` is written bare. In this file's scope it probably now resolves to something other than the shared `fr.belrabex.utils.DateUtil`, or is ambiguous. The new samples models import that shared object explicitly, so that one is plainly the intended helper. I don't want to reshuffle the file's imports, since other bare `DateUtil` uses may rely on them, and I still need to check those. So I fully qualify this one call.

The behaviour to pin down is the one the comment describes. For 2015, the bound should be December 31, 2015, pushed to the end of that day. A unit test on the shared helper should check that `setMaxDay` keeps the same date and sets 23:59:59.999. It should also check that one day before January 1, 2016 renders as '2015-12-31 23:59:59.999' as a Postgres literal.